NewDeviceInfo no longer offers Kotlin property-style access for its fields. It now exposes explicit accessor methods such as getUId(), setGroupingId(), setGroupingName(), setAllGroupingId(), setLocalMode() and setTelephoneInfo(). Because of this, the device list manager and its related helpers no longer build against it. The manager needs to work with the new accessor API and keep exactly the same behaviour: the same sort strings, the same group caching, the same position lookups and the same reset of grouping on removal. Device lists, grouping and the working-device flow depend on this code, so the behaviour must not shift during the move.

Today DeviceListManager treats NewDeviceInfo as if it had plain Kotlin properties. It reads `uId` when building the sort value, when saving and when looking up positions. It reads `groupingId` when deciding which group cache to fill. It assigns `groupingId`, `groupingName`, `allGroupingId`, `localMode` and `telephoneInfo` directly. All of that relies on property syntax resolving to accessors on NewDeviceInfo, and that no longer holds. The class now has explicit functions named getUId(), setGroupingId() and so on, and Kotlin does not turn those into properties, so every such use breaks.

I could add real Kotlin properties back onto NewDeviceInfo alongside the functions. That would probably clash with the get/set method names on the JVM side and muddy the class's contract. Instead I switch every call site mechanically to the explicit methods. That keeps the edit a pure rename in each spot, with no logic touched. The one exception is `localProperties`: it stays a direct assignment inside the `apply` block, so I am assuming it is still a genuine property, and that needs a check.

Behaviour must come out identical, so I read each spot closely. buildDeviceListSortValue still trims each uid, drops empty ones and joins with "|". saveNewDeviceInfo still trims the uid, returns null for an empty one, puts the device into the master map and the ALL cache, and adds it to a group cache only when getGroupingId() is not 0. The comment about replacing a shared instance while group caches may still hold the old object describes existing behaviour, and I leave it as is. ensureInAllGroupCache sets the all-grouping flag only when the key was not already present. Group removal still resets the grouping id to GROUP_ID_ALL and the name to an empty string. The position lookup still compares with `ignoreCase = true` against getUId().

The same accessor switch is needed elsewhere. DeviceListGroupMerge's applyGroupMetadata and merge loop must use getUId() and the setters. Its result field becomes `belvirexPlatformDevices`, so anything reading `devicesNeedingDetails` has to follow. The toMYDeviceInfo mapper moves to getNickName(), getDeviceId(), getXqVersion() and the other getters, and on the MYDeviceInfo side it now assigns `isLocalMode` and `isRtcGlobalDev`. IDeviceListService loosens many parameters to nullable. saveNewDeviceInfo becomes `NewDeviceInfo?`, which matches the manager already returning null for a blank uid. bindWorkingDevice tightens to a non-null argument and result. Implementations and callers of that interface probably need a look for these signature changes.

One edge case is case handling. Matching in getDevicePosition ignores case, but the map keys are case-sensitive, and the renamed accessor must not change which entry matches. Another is that the group-update loop sets the same id and name on every cached copy found under the trimmed id. That has to stay true so group caches do not drift from the master entry.

Tests should pin the sort value for uids " a1", "" and "b2" as "a1|b2". They should check that saving a device with a blank uid returns null and caches nothing. A device with grouping id 0 should land only in the ALL cache, while a non-zero id also lands in that group's cache. The all-grouping flag should flip only on first insertion. Removal from a group should leave grouping id GROUP_ID_ALL and an empty name. A position lookup with a differently cased id should still find the device.